The screen tests' comments and KDoc point to issue numbers ("issue 42", "Issue 58", "Issue 65", "issue 22", "issue 82" and others) in place of saying what each test checks. Such a number means nothing to someone reading the test without the tracker, and it goes stale when the tracker moves or is renumbered. Reword these comments so each describes its behaviour in plain words and cites no issue. The tests themselves stay as they are.

In LabelsScreensTest the class KDoc opens with "The language job (issue 42)" and then tags its later sentences "Issue 58:" and "Issue 65:". The KDoc on the storage/add-face test starts with "Issue 65:". An inline comment before the device-cloud hub's privacy-mode step also starts "Issue 65:". Each of these sentences already says what is checked in words: the share messages, the storage page, the privacy mode asking before the camera stops. So the number adds nothing but a link to the tracker.

I'll drop the parenthetical or the prefix and keep the sentence. Where a prefix began a sentence, the next word needs a capital letter ("The share messages", "A camera's storage", "The device-cloud hub's privacy mode"). I considered swapping each number for a short topic label, but the sentences already name their topic. A second label would repeat them. I'll reflow the first KDoc lines a little so the wording still reads naturally.

The same habit shows up in sibling test classes. Among them are the Deutsch settings sweep, the add flow, LanguageScreensTest, the device-cloud settings test and AccountScreensTest, whose comments on the nickname back arrow and gallery choice cite issues 82 and 80. Those get the same treatment together with this file, and I'll grep the test sources for any remaining "issue" mentions. Nothing here changes code, so there is no behaviour for a test to pin. The only check is that the suite still compiles and runs unchanged.